Saved-search matching decides whether a search is a "draw your own" polygon search from a stored flag, which can disagree with the search's actual state. That flag should be worked out from the search's current data, so saved searches keep matching correctly.

Right now the matching code reads `isDrawYourOwnSearch` as a plain value in two places. If the search has non-empty `regions`, or is a drawn search, it strips `clusterBounds` and `gisPolygon` from this side's adjusted query map. Otherwise, if `mapViewport` is an empty string, the search is not drawn, and there are no regions, it strips the same two keys. Because the drawn-search state feeds both branches, a stale value picks the wrong branch.

I'm turning `isDrawYourOwnSearch` into a function on the model, so the answer is computed each time it is asked rather than stored. These two call sites just switch to calling it, and the branch logic stays as it is. Every other place that reads it as a property must change too, probably in the model and in other use cases. Note that a null `mapViewport` does not count as length zero, so the second branch still requires an actual empty string.

Tests should cover three cases. A drawn search should be compared without `clusterBounds` or `gisPolygon`. An empty-viewport search with no regions should drop the same keys. A search with a non-empty viewport, no regions and no drawn polygon should keep both keys.